The response handlers still code against the old ActivityHost contract from the login package. The host interface has moved to workstatus.ui and its methods were renamed. MessageResponseHandler needs to follow that move so it builds again. Whatever the response, it must still always show the message with the client id.

Today MessageResponseHandler imports login.ActivityHost and calls host.showMessage with the string pair and clientCode.getClientId(). It ignores isForced and the response. The ActivityHost contract now lives in workstatus.ui. Its message-with-detail entry point is probably showSummaryDetail, since the sibling handlers are moving to the same package and to renamed host methods. DefaultResponseHandler now uses showSummary and hideProgress, and ExpenseResponseHandler uses showDialog and hideProgress. So this handler has to switch its import and call the matching method, or it no longer compiles against the host.

The behaviour should not change. The message is still shown unconditionally with the client id, and clientCode is still assumed non-null, as the comment says. I'm not adding a null guard, because that would change the contract. I still need to check that showSummaryDetail in the new host takes a StringPair and the id type that getClientId returns. A test should check that a mock host gets exactly one showSummaryDetail call with the given pair and id, for both values of isForced.